The ranking header binding, along with several other hand-written bindings and adapters in the app, finds its child views through a helper in the `kotlin.reflect` package called `abbotzda_2.abhnrvbj`. It is unclear what that helper is or why it lives in a Kotlin reflection package. This makes the binding code hard to read, review and trust, and it ties these classes to a dependency nobody can explain. The bindings should use the standard AndroidX view-binding child lookup instead. They should keep exactly the same views, required ids, order of checks and failure behaviour.

Today `RankingHeaderBinding.bind` walks a long chain of nested null checks over the three ranked slots and the countdown. Before each lookup it sets `id` so that the missing-view error names the first view it fails to find. Every lookup goes through `abbotzda_2.abhnrvbj(id, rootView)` and casts the result to the expected widget type. Some views are only checked for presence and never stored: the layout, line and top-background views of each slot, plus `ranking_line`. Others are kept as fields: the avatars, names, nums, self-mysterious images and `countDownLayout`. The comments say a type mismatch throws ClassCastException before the null check, and that a root element other than a ConstraintLayout fails at the final cast.

Nothing here is functionally broken. The problem is the lookup helper itself. Its name is unclear, it sits under `kotlin.reflect` where no view lookup belongs, and every binding depends on it. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup that generated view bindings use. Switching to it makes these classes read like ordinary binding code and removes the odd import.

In Java I will replace the import and call `findChildViewById(rootView, id)`. Note that the argument order is the reverse of the old helper's, so I have to swap the arguments at each call site rather than rename blindly. The method is generic over `View`, so the stored fields can be assigned directly without an explicit cast. Java still inserts a checked cast at the assignment, so a wrongly typed view still throws ClassCastException before the null check, and the existing comments stay accurate. For the presence-only checks I will keep the explicit casts so the type expectation stays documented. The nesting, the order of lookups and the place where `id` is updated all stay as they are. That means the countdown is still reported ahead of a missing slot-two view, and the root cast is still the last step.

I considered rewriting the chain as early returns or a labelled block, as `GiftRepeatViewBinding` does with `missingId:`. But that mixes a readability refactor into what should be a pure substitution, and it risks changing which id gets reported. So I am keeping the structure. The same substitution has to happen in the Kotlin `RoomListItemAdapter`, in `LantaRenVipFragment` (which needs the new import), in `GiftRepeatViewBinding`, and in the other files that use the helper. Afterwards I should search the project for any remaining `abbotzda_2` references, and check whether the helper class itself can then be deleted.

One edge case needs a look. `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I should confirm the old helper behaved the same way, probably by reading it before removing it. Otherwise a layout whose root carries one of these ids could bind differently. I also need to make sure the `androidx.viewbinding` artifact is on the classpath of every module that gets touched.

A test should inflate the ranking header layout, bind it, and assert that every stored field is non-null and of the expected type. A second test should use a layout variant missing one required view, such as `first_line`, which is only checked for presence. It should assert that the exception message names that id. A third case should check that a layout missing both the countdown and a slot-two view still reports the countdown.